When a withdrawal hits the per-bank-account cashout limit, the "Dismiss" button on the limitation dialog uses a listener from the bundled Crisp chat SDK's internal classes. Dismissing should close the current screen through our own code, without depending on a third-party library's internals.

In the withdrawal-limitation branch of BankingTransactionResultHandler, the dialog's positive button uses our own DialogButtonListener with mode 3. The negative "dismiss" button is wired to `im.crisp.client.internal.u.l_2(ctx, 5)`, a class inside the Crisp SDK's internal package. What that class does with `ctx` and 5 is unclear from its name. The null-check message on the builder ends in "().finish()", so the intent is evidently for dismiss to finish the hosting activity. Relying on an internal class of an unrelated SDK is fragile: it can change or vanish in any library update.

I'll replace it with a lambda that calls `ctx.requireActivity().finish()`, which states the intent directly. I could add another mode to DialogButtonListener instead, but a one-line lambda is clearer here. I still need to check whether other call sites use the same Crisp class. A test should confirm that tapping Dismiss finishes the activity and that More Info behaves as before.